The dialog-style promotion page no longer fits the library the rest of the app builds against. It still calls helpers for fonts, preference bookkeeping, SKU lookup, plan choice, string formatting, the task-list intent and fade animations that the library probably no longer offers under those names. So the page cannot be built, opened or tested. I want it working again with the same behaviour: the title and its shadow in Exo2-Black, the discounted yearly price on the subscribe button, the launch timestamp and flags recorded, and the library opening with a fade when the page closes from the launch flow.

Right now DialogStylePromotionActivity leans on FontCache.Companion, PreferenceStats, SkuConfig.Companion, SubscriptionPlan, Formats, PaintingTaskListActivity.Companion.createIntent and com.bytedance.R.anim. Its neighbours in the library use HintSkuManager, PlanType, PreferenceHelper, TypefaceLoader and FormatHelper, so the page probably fails to resolve against what the library now offers. I don't want to change what the page does. I want each call pointed at the helper that already does the same job, and the logic around those calls left alone.

The plan field is the one place where I have to think about values, not only names. It compares the yearly promotion SKU with "39.99usd_year_xmas" and picks YEARLY_XMAS_DISCOUNT_3999 on a match, YEARLY_DISCOUNT otherwise. The comment above it says any other value, null included, gives YEARLY_DISCOUNT. HintSkuManager already owns the store SKUs for the hint offers, so I'll give it the yearly promotion SKU too and return "59.99usd_year_discount". That makes the page pick PlanType.YEARLY_DISCOUNT. It fits the class's role better than a separate config holder, and because the comparison goes through Checks.areEqual, the null case still falls through to the discount plan. I'll also widen HintSkuManager's class comment to cover this plan.

For the task-list launch I'll build a plain explicit Intent to PaintingTaskListActivity and keep putExtras(getIntent()), which carries the incoming extras over exactly as the factory call did. That is simpler than rebuilding a companion factory just for this page. The fade resources belong to appcompat, so androidx.appcompat.R.anim.abc_fade_in and abc_fade_out are the right source. The fade still runs only inside the launch_task_list_activity branch, so a plain finish keeps the default transition. Typeface loading becomes TypefaceLoader.load with the same font file for both the title and the shadow view. The preference bookkeeping call becomes PreferenceHelper.notifyChanged with the same "type_shared_preference" key. The price text goes through FormatHelper.format with the same arguments, so "$59.99" and the yearly suffix still join with no separator.

Other pieces have to line up too. The subscribe button is wired with SubscribeClickListener(this, 12). I'll probably need that listener in the library, routing kind 12 to the activity's subscribe call with its subscriptionPlan, which means both stay reachable from it. The imports shrink and grow to match, and the unused FontCache, PreferenceStats, SkuConfig and SubscriptionPlan imports go.

For edge cases, the "first_open" and "openscreen" sources still set the launch flag and others leave it alone. The Christmas timestamp is still written every time the views are built. Back handling with disable_back needs a look but shouldn't change here. The shadow title has to get the same text as the main title through the posted callback.

The test should open the page by its own intent with from set to "first_open", disable_back set and launch_task_list_activity set. It should assert that the launch-shown flag is stored and that the shadow title matches the title. It should then deliver a price map keyed by "59.99usd_year_discount" and check that the button text equals the template filled with "$59.99" plus the yearly string. Clicking subscribe without a completed purchase should leave the billing view model unsubscribed. Back should not finish the page, the close button should, and the next started activity should be the task list.